SwitchMapper and DataFlowMapper name their integer selector property `javaClass` and their single input parameter `p0`. Neither name says what the thing is. `javaClass` also looks like Kotlin's `javaClass` extension, which readers will confuse with a class reference, when here it is only a branch code. Anyone reading or changing these `when` dispatchers has to work out the meaning from context. Please give the selector and the incoming value descriptive names that match their role, and update the doc comments to match. Every branch should behave exactly as it does today.

SwitchMapper is a `(Any?) -> Any?` function object. Its constructor takes an Int and its `invoke` switches on that Int. Each numbered branch from 0 to 20 casts the argument to the type it expects: a MutablePreferences to update, an Entry, Tag or EntryRef to read an id from, a String to capitalise with Locale.ROOT, and so on. Any code outside that range falls back to the Entry id. DataFlowMapper works the same way as a FlowCollector. Branches 0 and 1 unpack packed dimensions and emit nothing when the result is null. Every other code unwraps a DataStore State. In both classes the selector is called `javaClass` and the argument `p0`. That is the whole problem. `p0` carries no meaning. `javaClass` is worse, because inside these classes it shadows the stdlib `javaClass` extension property. A reader sees `when (javaClass)` and reasonably assumes a runtime class check, not an integer code.

I'll rename the selector to `kind` in both classes, since it chooses which kind of mapping runs. The argument becomes `value`. That matches the parameter name of FlowCollector.emit, and it reads fine for a plain function too. I considered replacing the integer with an enum or sealed type, as the branch numbering invites. That would change the constructor signature and every call site that passes a literal code. I'd rather keep this strictly a rename with no behaviour change. The doc comment that mentions "casts p0" has to change to say `value`. The DataFlowMapper comment already talks about branches and codes, so it stays accurate.

There are some edge cases to keep in mind. `kind` is a public `val`, so any code that reads `.javaClass` on an instance to get the code will now compile to the stdlib extension and return a Class object instead of the Int. That would silently change meaning rather than fail to compile. I need to search callers for property access on these mappers, not just constructor calls. Named constructor arguments using `javaClass =` will fail loudly, which is fine. Renaming an override's parameter only draws a warning when it differs from the supertype's name. `emit(value)` matches FlowCollector's parameter. For `invoke`, the Function1 parameter is named `p1`, so `value` differs just as `p0` already did, and it brings no new concern. The casts, the `else` fallback, and the duplicate branches that return the same id all stay untouched.

Because behaviour must not change, tests should pin the existing mapping per code. Branch 2 capitalises the first character of a string. Branch 5 stores 1 when the counter is absent. An out-of-range code returns the Entry id. A wrong input type throws ClassCastException. DataFlowMapper should emit nothing for a null dimension result and forward Data for other codes. A test that reads `kind` back from an instance also guards against the shadowing mix-up.